The QRIS scan screen needs to move onto the shared camera scanner layout and the new camera pipeline. Its storage permission dialog also has to say plainly that it launches the image picker, so choosing an image from storage keeps working.

Right now the activity inflates `activity_amar_scan_qris` through `getLayoutId` and looks up `R.id.graphicOverlay` from it to build the `CameraSource`. The new `CameraSource` takes a `GraphicOverlay` and reads its context from that overlay, so the overlay has to come from the scanner layout. I'm switching `getLayoutId` to `view_camera_scanner` and giving the `findViewById` call an explicit `GraphicOverlay` type argument, so the lookup is tied to that class and doesn't rely on inference.

`StoragePermissionDialogFragment` probably no longer has a single `newInstance`. The transaction screen now calls `createWithPermissionLauncher`, so this screen should use `createWithPickerLauncher` with `pickImageLauncher`. Passing the picker to the permission variant would be a mistake. The lazy initialisation stays as it is, so the launcher is still registered before the dialog exists.

I still need to check that `view_camera_scanner` declares `graphicOverlay` and whatever views `isContentSkipped` binds. If it doesn't, the `!!` on the overlay throws at startup.

A test should cover two things: the activity starts with the camera overlay present, and granting storage access from the dialog opens the image picker.